Two account flows need regression tests. First, on the forgotten-password screen, typing a number the server rejects as not registered shows the toast "该手机号未被注册". Correcting the number and tapping the code button again must still send a code and start the countdown. The button must not stay locked. Second, when a user takes a photo from the picture picker and the system rebuilds the picker while the camera is open, the returned photo must still go on to the crop step. Both failures leave users stuck with no clear reason, so each should be pinned by a test.

The test class drives real screens through small helpers. These include signUp, openLogin, open, next, type, click, waitFor and waitForToast, which run against a local server. Registration, nickname and gallery picking are covered, but two paths are not. One is retrying the reset code after a rejected number. The other is the camera round trip when the picker does not survive.

For the reset flow, I sign up with a phone and go through forget_password into UserRegisterFirst. There I type a fresh, unregistered phone() and tap btn_enter_code, then wait for the "该手机号未被注册" toast. Next I type the registered number and tap again. The check is that register_timer gets some text. That is the visible sign the countdown started, so the button accepted a second request after the first was turned down. Waiting for the toast first matters: it makes sure the failed request has fully come back before the retry, not racing it.

For the camera flow, I log in, open the tab with main2_bottom_wb_iv, and wait until iv_photo has a click listener before tapping it. Setting up the picker through the usual open helper won't do, because I need to destroy and rebuild it. So I build SelectPicPopupWindow with an ActivityController from the captured intent. I also set external storage to mounted first, since the picker probably checks storage before it launches the camera. After tapping btn_take_photo I keep the camera intent and call recreate on the controller. The rebuilt instance has to get the output location back on its own, probably from saved state, because the activity's own fields are gone. That is the case under test.

A camera that was given MediaStore.EXTRA_OUTPUT writes the image to that location and returns no data. So I write a real JPEG to the path from the intent's EXTRA_OUTPUT URI and deliver RESULT_OK with a null intent to the new instance. The assertion is that the next started intent has the action com.android.camera.action.CROP. If the picker lost the URI, or it expects data in the result, no crop intent would follow and the test fails clearly. Letting the test share a static picker field across the two instances would hide that, so it drives only the public flow.

The only other changes are imports: Environment, MediaStore, ActivityController, ShadowEnvironment, FileOutputStream and OutputStream. I'll name the tests a4 and a7 to fit the existing ordering next to a5 and the picker test. Whether the current screens already pass these still needs a look when they run.